ConfigParamsRead hardcodes the start-of-packet byte 0xAB in two places, once when building a request and once when scanning a reply. It should use the shared marker definition so the two sides cannot drift apart. Packet contents must not change.

Right now the builder puts (byte) 0xAB at packet[0], ahead of the command byte and CRC. The parser loops over packetIndex from 0 to packetLength, skipping bytes until the first 0xAB. It leaves packetIndex just past that marker, or equal to the length if none is found. Both spots repeat the literal, while a MARKER constant is probably already reachable here, likely from DolphinData. I still need to confirm where it is declared. The change is to use MARKER in both places and not add another local constant, so that sending and receiving rely on a single definition.

The main edge case is MARKER's type. The comparison is between a signed byte and the constant. If MARKER were declared as an int 0xAB, it would hold 171 and would never equal a packet byte of -85, so the search would silently always fail. I need to check that MARKER is a byte. Tests should cover three things. Building a request and parsing it back should round-trip. Leading junk before the marker should be skipped. A buffer with no marker should leave packetIndex equal to the length.